In MachineAssembly, the code that translates the whole assembly keeps its two offsets in variables named timeHereToEnd and timeHereToCentix. These names say nothing about what the values are, which are a vertical and a horizontal displacement. The names should say what the values are, so the dip-and-ring motion is easy to read and change. Behaviour must stay exactly the same.

Right now the method starts the vertical offset as a small negative bump, at most 0.007, from bumpCurve around PRECURSOR_AWAKE. The horizontal offset starts at zero. For 24 s after COMPLETE_AT a decaying pulse adds a sine term at frequency 2.1 to x and a cosine term at frequency 1.7, scaled by 0.6, to y. Both are then passed to out.translate as its x and y arguments, but only if either one is nonzero. That argument order shows what each variable really is. timeHereToCentix is the x offset and timeHereToEnd is the y offset, and neither one is a time. I will rename them offsetX and offsetY. The same kind of cleanup of meaningless local names is happening in other rendering files, such as lift, sparkSize and stage.

This is a rename only. No arithmetic, no constant and no condition changes. The translate call still gets x first and then y, and the check that skips a zero translation stays as it is. Both names are local to this method, so nothing outside it changes. Because output should be bit-for-bit the same, a test would compare the translation for sample times: before the awake point, during the dip, during the ring and after 24 s. It would also confirm that no translate happens when both offsets are zero.